Fetching an EPUB's cover image can throw an unchecked exception when the cover href in the package document is not a valid URI, for example one with unescaped spaces. Such a book should simply report no cover rather than fail, as it already does when the image cannot be opened.

Right now the cover href is resolved against mPackageDocumentPath with URI.resolve(String). That method parses the string internally and throws IllegalArgumentException on bad syntax. This happens outside the try block, which only catches IOException from mStreamOpener.openContent, so a malformed href in an otherwise readable book makes the caller blow up. The result of toValidPathString is also handed straight to openContent. I am treating that helper as able to return null, probably when the resolved URI does not map to a usable path, and openContent should not be given a null.

I'll parse the href myself with new URI(coverImagePath), which forces me to handle URISyntaxException. On that exception I return null, matching the existing no-cover behaviour. I prefer this to wrapping resolve(String) in a catch for IllegalArgumentException, because a checked exception can't be silently missed later. I then resolve the parsed URI, check the path string for null and return null in that case, and only then call openContent with its IOException catch as before. Tests should cover three cases: a malformed href returns null without throwing, an href whose path string comes back null returns null, and an ordinary relative href still resolves against the package document (for example "OEBPS/content.opf" with "images/cover.jpg" opens "OEBPS/images/cover.jpg").